The sized block decoder calls the wrong helpers. It clears its length buffer through an assertion utility, and it drives the canvas with calls that don't set the texture, start the batch with the glyph count, or flush it. As a result, decoded blocks don't render correctly. Decoding should reset the lengths and draw each block properly.

Right now the decoder clears `lengths` with `Assert.fill`, which is an odd place for a memory operation. The draw path calls `canvas.begin(precision)`, then `canvas.isPowerOfTwo(count)`, whose result is simply thrown away, and finishes with `canvas.end()`. Read together, the precision value is being treated as a begin argument when it is really a texture id. The count is passed to a query instead of opening the batch, and the closing call probably never submits what was queued. The fix is to set the texture id from `precision`, call `begin(count)` so the batch is sized to the number of indexes, and call `draw()` at the end. For clearing, I'll use `MemoryFill.fillBytes` over the full array length. That keeps the existing comment true: bytes past `count` never keep earlier values.

`MemoryFill` and the canvas methods `setTextureId`, `begin(int)` and `draw` have to exist with these signatures, so I still need to check the other affected files. A test should decode a block with fewer entries than a previous one and confirm that the trailing lengths are zero. It should also check that the canvas gets the texture id, then begin with the count, then a single draw. The marker index must still move the position by its length without being drawn.